The call dialog's click handler is harder to read than it needs to be. The phone URI string is named "pickup", which says nothing about what it holds. The intent is also copied only so it can be resolved. Clean it up so that the dialer behaviour stays exactly the same.

Right now the listener prefixes "tel:" to the trimmed number stored under CALL_DIALOG_KEY and keeps the result in a variable called pickup. It builds an ACTION_DIAL intent from that string. It then checks resolvability on a fresh copy, new Intent(callIntent), before starting the original. The name pickup is misleading, since the value is a tel URI string. The copy does nothing useful: resolveActivity only queries the package manager and leaves the intent unchanged, so resolving callIntent itself gives the same answer.

I'll rename the variable to telUri and call resolveActivity directly on callIntent. I'm keeping ACTION_DIAL and the null check, so the dialer still only opens with the number filled in, and the button still does nothing when no activity can handle the intent. A test should pin down both of those: with a handler present the dial intent starts with the trimmed number, and without one nothing starts.